The EULA dialog logs acceptance and decline through a single-letter Bugfender call, `Bugfender.f`, whose severity level is unclear from the name. These events should be recorded as ordinary debug-level entries, matching the logging cleanup being applied across the app. That makes log severity readable at the call site.

In ConfirmEulaDialog, acceptEula and onCancel each log through Bugfender.f with TAG and a short message, "Eula accepted" or "Eula declined". Then each notifies the target fragment or activity if it implements EulaConfirmationListener. The name f says nothing about severity. Elsewhere in the app the same single-letter calls are being swapped for the named methods: f becomes d, r becomes w, b becomes e, and the device-attribute setters become setDeviceBoolean, setDeviceInteger and setDeviceString. So f here should be d.

Accepting or declining the EULA is a normal user choice, not a fault, so debug level fits. I'm not raising it to info or warning. The message text and the listener dispatch stay as they are. The one thing to confirm is that the Bugfender version in use exposes d(tag, message). Any remaining single-letter calls in other files probably need the same treatment. There is little to unit-test beyond checking that both paths still reach onEulaAccepted or onEulaDeclined.